StreamingCertificatesResult still refers to helpers through meaningless single-letter class names: a field annotation called e_2, a hash builder a_2 with methods a and b, a comparison helper c_2.a, and a validate() that throws d_2. The same cleanup is happening in the sibling result classes in app.recording. This one should move to the descriptive names too, so the code can be read and maintained, and so it stays consistent with them. Serialized field ids, hashing, ordering and validation behaviour must stay exactly as they are today.

Today StreamingCertificatesResult marks resultCode with e_2(id=1, isSetIndex=0) and serverCertificates with e_2(id=2). hashCode creates an a_2, feeds it each field's presence flag and then the value when present through a(...), and finishes with b(). compareTo compares the isSet flags first and then the values, both with c_2.a. validate is empty and declares d_2. None of these names tell a reader what the type is for. The sibling classes TryToResolveConflictResult, RecordingInstructionResult and DeviceInfoResult are moving to TFieldMetadata, HashCodeBuilder from commons-lang3, TBaseHelper.compareTo and org.apache.thrift.TException. This class should follow the same mapping so the family stays uniform.

This file writes fully qualified names inline and has no imports for these helpers, so I keep that style. I swap e_2 for com.amazon.whisperplay.thrift.TFieldMetadata and a_2 for org.apache.commons.lang3.builder.HashCodeBuilder. Its a and b become append and toHashCode. c_2.a becomes com.amazon.whisperplay.thrift.TBaseHelper.compareTo, and d_2 becomes org.apache.thrift.TException. Adding imports would also work, but it would make this file differ from its own style for no gain.

The risk lies in the meaning of the hash and order, not the names. hashCode must still append the presence flag before each value, in field order, with present_resultCode hard-wired to true. The comment in DeviceInfoResult says this matches an equality check that ignores the resultCode flag, and this class probably relies on the same pairing. compareTo must still check isSetResultCode before comparing resultCode, so an unset code sorts apart from a set zero. It must also still compare the List<String> serverCertificates through the same helper. I should confirm that TBaseHelper really has compareTo overloads for boolean, int and List, and that the annotation keeps the id and isSetIndex members. Whatever reads the annotation reflectively also needs a look, since it must now look for TFieldMetadata. validate stays empty, but callers that catch the old d_2 need checking against TException.

A test should pin down that two instances with the same resultCode and certificate list give equal hash codes. It should check that a set resultCode of 0 and an unset one compare as non-zero, and that a null serverCertificates sorts differently from an empty list. It should also read the field annotations reflectively and confirm ids 1 and 2, with isSetIndex 0 on resultCode.